The generated binding classes for our layouts, including the modify-phone screen, extend a base class from a small in-project package (its name is unclear, `w1` here and `binding` elsewhere) rather than the AndroidX data binding runtime. As a result, they are not `ViewDataBinding` instances and can't be used with AndroidX's binding utilities or anything else that expects the standard types. The package naming is also inconsistent across screens. These bindings should build on the AndroidX data binding library directly, so they behave like any other data-binding class, with no change to their public inflate and bind API.

Right now `ActivityModifyPhoneBinding` extends `w1.BindingBase`. Each public `inflate` and `bind` entry point first calls `w1.BindingSetup.getDefaultComponent()` and ignores the result. It then delegates to a deprecated overload, which casts the result of `BindingBase.inflateInternal(inflater, R.layout.activity_modify_phone, root, attachToRoot, component)`. The sibling holders for scan identity, scan confirm, select org and setting follow the same pattern. They import from a package called `binding`, and their setup call is named `ensureSetup()`. So the same helper appears under two package names and two method names. Nothing in this file actually needs a custom base. The shape of these calls (`getDefaultComponent`, `inflateInternal`, a nullable `Object` component) already matches what AndroidX offers.

I'll point these classes straight at `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. Keeping the shim and renaming it to match would leave the bindings outside the standard type hierarchy, which is the whole problem.

The swap is a one-for-one replacement:
- The superclass becomes `ViewDataBinding`.
- The setup calls become `DataBindingUtil.getDefaultComponent()`.
- The `inflateInternal` calls go to `ViewDataBinding`.

The public signatures stay as they are. That includes the deprecated overloads and the existing behaviour of passing a null component from the non-deprecated `inflate` and `bind`. The class comment says the two edit texts live only in the Impl.

The Impl subclasses still need a look. Their `super(...)` calls must match a `ViewDataBinding` constructor. Any abstract or overridden members from the old base, such as dirty-flag handling for the view model, probably need to line up with `ViewDataBinding`'s methods. After that, the old `w1` and `binding` packages can probably go once nothing references them.

The casts only hold if the AndroidX mapper resolves `activity_modify_phone` to the Impl for this class. That depends on the generated mapper and should be checked rather than assumed.

A test should:
- inflate the modify-phone layout through each public entry point.
- assert that the result is an `ActivityModifyPhoneBinding` and a `ViewDataBinding`.
- assert that the confirm and get-code buttons are non-null.
- check that `bind()` on the inflated root returns the same type.
- check that `setViewmodel` is reflected by `getViewmodel`.